Click handlers and boolean helpers are imported from several scattered places across the app: booleans, common, views, extensions, ui and y. There are three different names for what looks like the same "set a click action" helper: setClickAction, onClick and clicks. This makes behaviour hard to reason about and easy to get wrong. Screens and sheets should share one consistent, throttled click helper and one isTrue helper from the app's own core extensions.

The amount dialog content imports isTrue from booleans and setClickAction from views. It wires the close icon and the confirm button through setClickAction. Draft models get the register click, and the rest get the continue click. Sibling files do the same thing under other names: views.onClick, extensions.onClick, ui.clicks and y.onClick, with isTrue coming from common. I want one home for these: a single View.onClick that wraps the action in a ThrottledClickListener with a 1000 ms window, plus a nullable-Boolean isTrue, both in com.miveza.esimcarrierapp.core.extensions. Keeping setClickAction as an alias would leave two names in circulation, so I rename the call sites instead.

For this file that means swapping the two imports and calling onClick on closeIcon and confirmButton. The title, message, draft check and choice of click class stay as they are. The new onClick takes a (View) -> Unit, so AmountDialogCloseClick, AmountDialogRegisterClick and AmountDialogContinueClick probably need to be function types. I still need to check that. Every other caller, and anything in Java, also has to move to the new imports; the file's JVM class is named ViewClicks. A test should pin down two things: a second tap within a second does nothing, and isTrue treats null as false.